On the group join screen, the project code field does not behave like a normal text field with automatic capital letters. It should give users an uppercase text keyboard. Also, after a successful join the progress dialog is only hidden and lingers. It should be closed properly.

In onViewCreated, projectInput gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class bits, so the class is effectively "none" rather than text. Keyboards then probably treat the field as a raw or unspecified input and ignore the caps request. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag. An input filter that uppercases text would be heavier, and it would not change the keyboard the user sees. I am keeping the flag-based approach. If codes must be stored in uppercase regardless of what is typed, the join logic still needs its own check.

In onJoinSuccess, progressDialog.hide() leaves the dialog attached to the window, so it can leak or show up again later. I will switch to dismiss(). dismissProgress() still runs afterwards, and I need to check that it tolerates an already-dismissed dialog. A UI test should confirm that the field reports the text class together with the cap-characters flag, and that no dialog stays attached after a join succeeds.